The hand-kept parcel classes for our domain models (VenueInfo, VenueList, Year, FacilityList and their nested types) do not agree on how they track identity. Most of them are written against org.parceler.IdentityMap, and FacilityList is written against ParcelIdentityMap. Both names and their method sets probably no longer match the Parceler runtime the app builds with, so these classes will not compile together. I want every parcel class to work against the runtime's identity-tracking type. What goes into a parcel must not change, and shared or repeated instances must still come back as one instance.

Today each parcel class takes an identity object from org.parceler. On write it calls getId on the instance. If the result is not -1, it writes only that id. Otherwise it writes the id from assignId and then the fields. On read it takes an int and checks containsId. If the id is known, isInProgress decides whether to throw the "instance loop" ParcelerRuntimeException, and if not, the stored instance is returned. A new id goes to reserveId, and the object is built field by field. The same object is handed down through every nested call: Live, Place and Access in VenueInfo, recursion through aroundVenues, and VenueInfo from VenueList. Each writeToParcel and each createFromParcel starts with a new one.

The problem is the type behind all of this. It is probably out of step with the Parceler runtime we build against, which uses IdentityCollection with getKey, put, containsKey, isReserved, reserve and get. FacilityList is written against yet another name, ParcelIdentityMap. These nested calls pass the object across class boundaries, and some of them cast it. So every class that takes part has to agree on the same type, or the calls between them will not type-check.

The narrow fix is to move every class onto IdentityCollection and swap each call for its counterpart: getId becomes getKey, assignId becomes put, containsId becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve. I could write a small adapter that keeps the old names and wraps the runtime type. That would add a layer that no other code needs, and it would keep the split with FacilityList alive. I also keep the parameter names such as identityMap$$0 and the redundant casts. Renaming them gains nothing and makes the change larger. The class comments that name the map change along with the code, so they stay accurate.

The control flow and the bytes must come out the same. The -1 check on getKey has to keep meaning "not yet written", so getKey must return -1 for an unknown instance. put has to return the id it assigns, because that value goes straight into the parcel. Further down each read there is probably a step that stores the built instance under the reserved id before any field is read; that step needs a look to be sure it now calls the matching method on IdentityCollection. The null list marker -1 and the field order are left alone. The loop error message is left word for word.

More has to change than VenueInfo. Live$$Parcelable, Place$$Parcelable and Access$$Parcelable take the object as a parameter, so their write and read signatures must move to IdentityCollection too. VenueList, Year and FacilityList need the same treatment, and probably any other generated parcel class in the module. I should search for IdentityMap, ParcelIdentityMap and the old method names so that none are left.

A test should round-trip a VenueInfo through a Parcel. The venue should list the same VenueInfo twice in aroundVenues and include itself as well. After reading it back, the list entries should be the same instance, and the self reference should resolve without looping. It should also check that a null list and an empty list each come back as they went in, that BigDecimal and Date fields survive, and that a Year shared between two owners comes back shared. A VenueList and a FacilityList round trip would show that the classes work together across nested calls.